The relation info constants on MIServiceInterfaceDeployment are all null today: the owner relation from its ARRef's refTargets, plus serviceInterface, fieldDeployment and methodDeployment. A comment even tells readers to expect null. So any code that merges MDF models or follows a relation to its opposite side gets nothing for these features and has to special-case them. Each of these constants should be a real relation info object that reports its opposite relation on the partner type, matching its partner on the other side. Model merging and navigation can then treat service interface deployments like other relations.

Right now MIServiceInterfaceDeployment declares string keys for its relations next to MDFRelationInfo constants, and every one of those constants is null. The comment above SERVICE_INTERFACE_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO says so openly: interface fields are implicitly static final, so the value is null for every reader and readers must handle it. The key strings follow the owner + "_" + feature + "_Owner" pattern, and the partner types carry the matching reverse keys. But nothing links the two sides at runtime. Code that wants the opposite of serviceInterface, fieldDeployment or methodDeployment has no object to ask.

The fix is to give each constant an MDFRelationInfo instance whose getOppositeRelationInfo returns the partner's constant. The refTargets owner pairs with MIServiceInterfaceDeploymentARRef.REF_TARGETS_RELATION_INFO. serviceInterface pairs with MIServiceInterfaceARRef's serviceInterfaceDeployment_serviceInterface_Owner relation info. fieldDeployment pairs with MIServiceFieldDeployment's owner relation, and methodDeployment with MIServiceMethodDeployment's owner relation. The comment about null goes away because it stops being true.

The constructor form that MDFAttributeInfo uses for DEST_ATTRIBUTE_INFO suggests passing the opposite as a constructor argument. I don't want that here. The two sides of each pair are static fields in two different interfaces that point at each other. Whichever interface initializes second would see the other's field before it is set, and it would capture null. If I override getOppositeRelationInfo as an anonymous subclass, the partner field is only read when the method is called. By then both interfaces have finished initializing, so the class-loading order no longer matters. This relies on MDFRelationInfo being subclassable with a no-argument constructor, which the anonymous-class form needs. I'll confirm that before relying on it.

The partners have to change in the same way, or the link stays one-sided. MIServiceInterfaceDeploymentARRef.REF_TARGETS_RELATION_INFO needs to point back here. So do MIServiceFieldDeployment.SERVICE_INTERFACE_DEPLOYMENT_FIELD_DEPLOYMENT_OWNER_RELATION_INFO and MIServiceMethodDeployment.SERVICE_INTERFACE_DEPLOYMENT_METHOD_DEPLOYMENT_OWNER_RELATION_INFO. I'll fill in the neighbouring null constants in those interfaces and in MIAdaptivePlatformServiceInstance the same way, and give the ARRef's DEST_ATTRIBUTE_INFO a real attribute info. MIServiceInterfaceARRef must expose SERVICE_INTERFACE_DEPLOYMENT_SERVICE_INTERFACE_OWNER_RELATION_INFO as a real instance too, so that still needs a look. Existing callers that null-check these constants will keep working, but their null branches probably become dead for these features.

A test should check that each of the four constants is non-null. It should also check that the opposite's opposite is the very same instance, for every pair touched here. Ideally it reads the constants starting from each side of a pair, because that is where an eager initialization cycle would surface as a null.